The shared result wrapper in the platform package is named Result2, a name that says nothing about what it holds and suggests a second, competing Result. It should carry a name that says it is the outcome of an API or service call. Every caller in the app should use that name so the codebase stays consistent.

RoomDeviceViewModel imports platform.Result2 directly and uses it as the return type of requestMicMuteToggle. That method passes on, unchanged, whatever deviceController.setMicMute returns for the flipped isMicEnabled, tagged MicMuteReason.USER_INITIATIVE. The comment on it also names Result2. Elsewhere the type appears under various local aliases (Result, Rlt, Outcome, OperationResult) and in one place is already aliased as ApiResult. This suggests the team thinks of it as an API result, and the bare name does not say so. Renaming the type itself to ApiResult is better than adding yet another alias, because it removes the confusing name at its source.

In this file I update the import, the return type and the comment together. The controller's own setMicMute signature probably needs the same rename, and I should check that.

Files that import the type under an alias only need the import target changed, and their local alias names can stay. The file that already aliases it as ApiResult just drops the alias. Interfaces such as JoinChannelCallback and SocketCallback change their signatures, so their implementers need a look.

Behaviour does not change. A build of every module is the real check, along with a test that requestMicMuteToggle still returns the controller's result untouched.